The listener interface that ad providers report load results through is called AdListener2. That name says nothing about its purpose and hints at a leftover second version. Give it a descriptive name, used the same way in every loader and test, so readers can tell what it is for.

Today every AdProvider subclass takes its callback through doShow(Context, AdListener2). That includes MoPubNativeLoader and MoPubInterstitialLoader. Tests such as AdWaterfallTest and AdRulesTest implement AdListener2 to record the answers: onAdLoaded with and without an item, and errors. The "2" suffix is unclear and hides what the interface does. What it does is report the outcome of a load. So I am renaming it to AdLoadListener. I am not adding a new interface alongside it, because keeping both would leave two names for one role.

This is a pure rename. The method signatures and callback semantics stay the same, and nothing changes in how loaders create items before loading so they can pass them to the error callback. Every import and every implementing or parameter site has to follow. That covers the AdProvider base, the loaders, and the anonymous recorder in AdWaterfallTest. I still need to check the remaining providers and callers. No new test logic is needed: the existing recorder tests compiling and passing unchanged is the check that behaviour did not move.